On the add-background-music screen, times of an hour or more wrap back to a few minutes, and the result can also depend on the device's time zone. A new media player is made each time the view is created but is never freed. Both should be fixed.

getFormatTime builds a Date from time * 1000 and formats it with SimpleDateFormat("m:ss"). The m field is minute-of-hour, so anything past an hour wraps: 3725 seconds shows as "2:05". The Date is also formatted in the default time zone, so in zones whose offset is not whole hours the minutes can come out shifted. Plain arithmetic, time / 60 and time % 60 with two-digit padding, avoids both problems. It needs no Date or zone at all, so those two imports can go. A test should check that 65 gives "1:05", 0 gives "0:00", and 3725 gives "62:05".

On the player side, operation() creates a new MediaPlayer for every view, but nothing ever releases the old one. I'll override onDestroyView and call mp.release() after super. The next view gets a fresh player from operation(), so nothing should touch the released one. It is still worth checking that go() is not reachable after the view is gone.